The road curve builder is cluttered with noise that makes its fixed-point arithmetic harder to read and check. Doubled casts around `Vector` lookups, casts such as `(long)2` on plain literals, and a `(float)` cast when passing the road width on all obscure what the code does. There are also throwaway locals (`x2`, `z1`) that exist only to hold one intermediate value. I want this tidied so that each calculation reads directly. Every computed value must stay exactly the same: lengths, key points, milestones, tip offsets and the exported arrays must not change.

The constructor reads widths from `params`, walks the polyline to accumulate `totalLength` and `distances`, and then builds key points, milestones and tips. Most of this is integer fixed-point arithmetic, and a lot of it carries casts that do nothing. Examples are `(long)2`, `(long)3` and `(long)sampleCount` as divisors, and `(long[])((long[]) ...)` or `(Long)((Long) ...)` on many `Vector.elementAt` reads. There is also a `(float)` on the argument to `computeTips`. None of this changes the result. It only makes a reader stop and ask whether some conversion matters.

The goal is a purely mechanical cleanup, so every edit has to preserve semantics exactly. Replacing `(long)2` with `2L` gives the same long constant. Dividing a long by an int `sampleCount` promotes the int to long through binary numeric promotion, so `radiusSum / sampleCount` behaves the same as the cast version. The same reasoning applies to the `/ 2L` and `/ 3L` divisors in `toTileCoords`, `nearestSegment`, `computeTips` and `pruneMilestones`, and to `m * 2L / 3L`. Each nested cast collapses to a single cast with the same target type. Auto-unboxing into `boolean`, `long` and `int` then works as it did before.

The throwaway locals are next. `x2` is first the distance between consecutive points, then reused to hold `linePoints.length`. `z1` is just the constant 3. I plan to add the distance straight into `totalLength` and compute the end index as `this.linePoints.length / 3 - 1` in int arithmetic. The old form divided a long copy of the length by 3L, subtracted 1L, and cast back to int. For a non-negative array length that gives the same number, including -1 for an empty array, so behaviour at that edge is unchanged. I need to confirm that `x2` is not read anywhere after this point in the method before I drop its declaration. I also need to check that `Vec3.distance` returns a long, as the old assignment to `x2` suggests. If it does, the `+=` gives an identical result.

The `computeTips((float)roadWidth)` call needs the most care. The explicit cast could only compile if the parameter is float or wider, so it is probably a float. A long widens to float implicitly with the same rounding, so dropping the cast gives the same value. Before relying on that, I still need to check the signature and make sure no `computeTips(long)` overload exists. If one did, removing the cast would quietly pick a different method.

I considered going further, for example renaming fields, pulling magic numbers like 41943040L or 9.536743E-7F into named constants, or removing no-ops like `kp[19] *= 1L` and `side2.multiplyBy(0L)`. I am leaving those alone. They touch meaning and intent rather than syntax, and each needs its own justification. Keeping this pass limited to casts and single-use temporaries makes it easy to confirm that the output is unchanged. The existing explanatory comments, such as the one about roadwidth 410 giving 40, stay accurate because the arithmetic is identical.

The test should pin down byte-for-byte equality. For a fixed set of line points and params, `totalLength`, `loopLength`, `distances`, `edgeCoords`, and the exported radii, distances, types and offsets should match the values produced before the cleanup. Including a track with a sign change in radius would exercise the `meanRadii` division paths. Including one where pruning removes a milestone would cover the unboxing in `pruneMilestones`.